The test helper that creates a discovery-ready user uploads exactly one photo, and that upload is buried inside user creation. Tests that need a user with several photos have no way to add more, for example one that removes the main photo and checks that the next photo becomes main. Tests need to be able to give an existing user (identified by token) additional photos, sent to the server the same way the app's upload service sends them.

Right now the user-creation method in Discovery signs the user up, adds interests, and then, inside an anonymous block, uploads a photo. It builds an 8×8 RGB image, sets one pixel from System.nanoTime() so each upload differs, encodes it as JPEG, and posts it as a multipart "file" part to the photoupload endpoint with the ACCESSTOKEN header. Then it asserts the response succeeded. None of this can be reached from outside. A new edit-profile test needs a user with at least two photos so it can read the second photo's id, delete the main one, and check that the second one is promoted. Copying the upload code into that test would duplicate the multipart details.

I'll move the block's body, unchanged, into a public static photo(String token) that throws Exception, and have the creation method call it where the block was. Behaviour stays identical: one photo per new user, same endpoint, same success assertion. The nanoTime pixel matters more now, because it probably keeps repeated uploads for the same user from producing identical bytes, in case the server dedupes them. Each call builds its own OkHttpClient, which is fine for a test helper. The new test will call Discovery.photo(token) once after user creation and expect the server to list two photos.